In SaveInstallXxthhTask, the "isComplete" and "canSubmit" flags on the task are each computed from their own copy of the same condition. The two copies can drift apart if only one is edited later. Both flags should always come from one shared check that every product has been committed, with no change in behaviour.

After the InstallProduct rows are reconciled, the task sets "isComplete" and "canSubmit". Each is the expression allCount > 0 && hasCommitCount >= allCount, written out twice. "hasCommit" only checks allCount > 0, and the raw counts are set next to the flags. The two flags mean the same thing here: every product in the order is committed. Repeating the condition invites someone to tweak one copy and not the other, so "complete" and "submittable" would quietly stop agreeing.

I'll compute the condition once into a local boolean, allCommitted, and use it for both set calls. A shared helper method feels like overkill for one expression used in one place. The edge cases stay exactly as they are: zero products gives false, and a commit count above allCount still counts as done. No other code needs to change. A test should confirm that isComplete and canSubmit always match, that both are false when allCount is 0, and that both become true once hasCommitCount reaches allCount.